The startup test checks that F2 at the sound prompt starts the intro. It does not check that F2 actually leaves sound off. If choosing "no sound" still turned sound on, or started the jingle or game music, nothing would catch it. The choice the player makes at launch should be pinned down.

Today the startup test presses F2 at the sound prompt. It asserts only that fadeLevel2 moves from 500 to 5, and then it waits for the intro. The audio side of that choice goes unchecked. A new sound test covers the F1 path: flags2[1] becomes 1, a bgmPlayer exists, and musicPlayer later reaches Player.STARTED. The F2 path should get the mirror of those checks, in the same test that already drives it, so I won't write a separate test.

Right after F2, I'll assert three things. flags2[1] is 0 (sound off). bgmPlayer is null, so no jingle player was created. musicPlayer is not in the Player.STARTED state. For that last one I use assertNotEquals rather than an exact state, because the player may be unrealized, prefetched or stopped, and any of those is fine. These checks need imports for Player, assertNotEquals and assertNull. The test probably relies on musicPlayer being non-null even with sound off, and that still needs a look.